Two input paths misbehave. During a two-finger drag, only the first finger's movement reaches the game engine. The second finger goes quiet until it lifts. Also, closing the in-game help overlay with the Back key removes it from the screen but never tells the engine, so the game likely still thinks help is open. Both should work, and the input tests should lock this in.

The multi-touch test in InputTest sends a down, a pointer-down, one move carrying both pointers, a pointer-up and an up. It currently expects a single move event, "[4, 100, 50, 0]", for pointer 0. That expectation encodes the bug: a move event holding two pointers should report each one. I am changing the expected list so that "[4, 300, 200, 1]" follows the pointer-0 move. That fixes the per-pointer order. The dispatch code that builds these events probably needs to loop over every pointer on a move, and I still need to check it.

The overlay test loops over info and notice, presses Back, and checks that other keys are swallowed. I am adding help, opened the way the engine opens it, through OnOpenHelp. In ViewController, the Back branch treats info and help the same way and just removes the view. I will make only the help case call Natives.HelpCB(1) before removing it. The test has to show that this call happens exactly once across all three overlays, so that info does not trigger it. It must also show that no input events leak while help is up, and that CloseWebView still fires once for the notice web view.